The shop page's seckill countdown shows as one "HH:MM:SS"-style string with a " 后结束" suffix. The design wants days, hours, minutes and seconds each in their own field on the shop strip. When the countdown ends, the strip should just disappear, with no "活动已结束" text left behind.

Today the shop info screen builds a MyCountDownTimer from it.seckill_end. On each tick it writes a preformatted string into tvSkillCou and puts " 后结束" into tvSkillRes. On finish it sets "00:00:00" and " 活动已结束", then hides skillview. The layout now has separate tvDay, tvHour, tvMinute and tvSencend views. So a single string is no longer enough. I want the timer to hand me the parts as numbers and do the formatting here. The other choice is to parse the string apart, which is fragile. I'll change the tick callback to take days, hours, minutes and seconds. Days show as "N天", and the other three are padded to two digits with %02d.

The finish branch only needs to hide skillview, since the strip goes away anyway. Writing end text into it first is pointless. MyCountDownTimer's signature and its other callers still need a look. The existing reference kept for onDestroy stays as it is. A test should check the split near a day boundary, the zero-padding, and that the strip is hidden on finish.